The plus icon in FeedCreateView draws two rounded bars, but the fields and locals that hold them are named rectTop, rectBottom, leftTop, top, leftBottom and bottom. The drawing has nothing to do with top and bottom: one bar is vertical and the other is horizontal. Someone reading onDraw has to work out the geometry before they can follow it. The names should say which bar is which, so the code reads the way it looks on screen. Rendering must not change at all.

Today onDraw centres two rectangles in the view. The first is barWidth wide and barLength tall, the upright stroke. The second swaps those sizes, giving the crossbar. Both are drawn with a corner radius of barWidth / 2f. The names suggest some idea of top and bottom pieces. "bottom" is especially misleading, because it holds the y coordinate of the horizontal bar's top edge. Anyone checking the maths against the comment (46,14)-(54,86) has to untangle that first.

I'll rename the fields to verticalBar and horizontalBar. The locals become verticalLeft/verticalTop and horizontalLeft/horizontalTop, so each pair reads as a left and top origin that the set calls extend by width and length. The lazy allocation of both RectF fields stays as it is, and so do the arithmetic, the draw order (vertical first, then horizontal), the radius and the paint. One option would be to fold the coordinates into a helper, but that goes past a naming cleanup and gains nothing here. The other files in this sweep are doing similar pure renames, so I'm keeping this one equally narrow.

Both fields are private, so nothing outside the class should refer to them, though a quick search for the old names is worth doing. There are no behavioural edge cases, because every expression is the same with new names. A test, if any exists or gets added, would render a 100×100 view with 8 px and 72 px bars. It would check that the rects come out as (46,14)-(54,86) and (14,46)-(86,54), the same as before.